The banner ad setup in MusicPlayActivity copies adView into a second local variable, mAdView, for no purpose and then uses that alias. This makes the code harder to read. The setup should use one variable throughout and keep exactly the same behavior.

Right now the banner setup creates adView and sets its ad unit ID and size. It then declares a local AdView mAdView that simply points at the same object. It attaches a BannerAdListener built with this and adHandler through mAdView, and it adds mAdView to bannerLayout with centered wrap-content FrameLayout params. Both names refer to one instance, so the alias adds nothing. A reader might think a second view is involved, or might wonder whether mAdView is meant to be a field, given its m prefix.

I'll remove the alias and call setAdListener and addView on adView directly. I'm not turning the alias into a field, because nothing here needs the view to outlive the method. Behavior stays identical: the same object gets the same listener, the same layout params and the same ordering. Nothing else needs to change. No new test is needed beyond checking that the banner still attaches and that the listener still receives events.